The configuration wizard misbehaves in three ways. Pressing back on the welcome page before the wizard has bound to the service crashes it when it closes. After an upgrade, back from the account details page does not reliably step back through "What's new" and welcome, especially after the screen goes off and on. And after changing the account through More > Account, the details page is skipped on the line's next idle report, and the finished wizard opens again on a later normal start. Back should walk the pages in order, and a completed account change should stay done.

Today onDestroy clears PHONENUMBER and the activation code from the service's settings cache whenever isFinishing() is true, and it reads service without a check. When back is pressed at the welcome page before binding completes, service is still null, so the close crashes. The fix is to guard that cleanup on service being non-null. The existing back-at-welcome test should also destroy the controller, so this path is exercised.

Back from details is harder. onResume calls updateGui(getCurrentStep()) every time, so after a pause and resume the stored step's page is probably pushed again even though it is already showing. That adds a duplicate entry to the back stack, and one back press then lands on the same page. I want onResume to leave the page alone when it is already showing. The wizard also has to remember that "What's new" was passed on the way to details. Then back from details shows it again instead of jumping to welcome, and one more back returns to welcome without finishing the activity. An alternative is to rebuild the page from the step on every resume and clear the back stack, but that throws away the history that back depends on.

The reopened account change has two causes. onStop writes REINITIATE whenever bReinitiate is true and never clears it, so once a reinitialize run completes, a later start without the extra still reads the flag and runs the wizard again. I'll keep the flag only while the step is not WIZARD_COMPLETED_STEP, and remove it from the preferences otherwise. The comment in initialize should say so too. Separately, AccountDetailsFragment leaves m_nValidationState in its post-validation state after success. A later start of the details step therefore treats the next idle phone status as a finished validation and passes the page by. Resetting it to sm_nVALIDATION_STATE_WAITING_FOR_USER_INPUT once success is handled makes the step wait for new input.

The tests should pin these down. The first one sets whatsnew_shown_for_versioncode so the run shows welcome, What's new and details. It continues twice, then pauses and resumes, and presses back twice. It checks that "What's new" shows first, then welcome with the WHATSNEW_STEP and WELCOME_STEP steps, and that the activity is not finishing. The second one registers an account, then starts with reinitialize set to true and fires setIdlePhoneStatus. It asserts that the step is still DETAILS_STEP with the input field present, enters a new account, checks the SIP user name, and skips the test call. Finally it starts again without the extra and expects the wizard to finish immediately.